Request codes that identify SDK operations, such as the OCR register and non-register codes, are hard-coded as bare integers in many callbacks and parsers. Each number should be defined once in a shared place, so the codes stay consistent and each is easy to find and change.

Right now the OcrCallBack constructor picks its requestCode with a ternary: 1066 when the OcrOperType is REGISTER, and 1065 otherwise. The same kind of bare literal appears in the other callbacks (1078, 1064, 1012, 1003, 1005, 1080), in the sign parsers that compare REQ_CODE against 1051, and in the 2022 message sent by FingerPinVerifyTask. A typo in any one copy would quietly send a request to the wrong handler, and nothing ties the sender to the receiver. So I'm moving these to named constants on SignetConstants and pointing every use site at them. That is better than adding a private constant in each class, because the parsers and callbacks have to agree on the same value.

The values must not change. code1065 and code1066 have to keep meaning 1065 and 1066, and the REGISTER branch of the ternary stays the same. Any test should check that each callback still sets the same integer as before for every constructor and enum branch. I'll also search for other uses of these literals across the project.